In the course chapter adapter, the private helper that sets the selected unit is called clearAllState, but it selects the unit at the given position and clears the others. The name misleads readers of setSelectPosition. It should say what the helper does, with no change in behaviour.

setSelectPosition calls clearAllState(pos) and then notifyDataSetChanged. The helper's doc comment says it selects only the courseware at the given position and clears the selection styling of the rest. Its inline comment says exactly one unit ends up selected, or none if pos is out of range or is not a unit row. The name describes only half of that, so a reader would expect every row to be cleared. Renaming it to selectOnly matches the comment and the real effect. I am keeping the loop as it is rather than splitting it into a clear step and a select step, because this is a naming fix only.

The method is private, so the only caller to update is setSelectPosition, though I will still search the file for any other reference. Existing behaviour, including the out-of-range case, should stay the same. A test could check that after setSelectPosition exactly one unit is selected, and none for an invalid pos.